The VPN client code refers to SDK types only by short opaque names such as l0_2, h0_2 and k0_2. Casts, imports and javadoc are hard to read or check as a result. The service stub, the remote client listener and the remote VPN interface should carry descriptive names everywhere they are used. The behaviour of every task must stay exactly the same.

TaskRunner switches on its tag. Tag 1 casts first to l0_2 and second to h0_2, then unregisters the listener from the ListenerHub callbacks reached through session.D.B. The default branch casts to VpnNotifier and k0_2. The constructor's javadoc repeats the opaque names, so a reader cannot tell what tag 1 or the default branch handles. I am giving these SDK types real names across the project: VpnServiceStub, RemoteClientListener and RemoteVpnInterface. The same names go into RegisterListenerTask, ListenerEventRunnable, ListenerHub's RemoteCallbackList type parameter, ConnectionInfoMapper, BackgroundTask, and the remote call and start runnables. RemoteResultListener and SdkContext come along in the same sweep.

This is a rename only, not a wrapper or an alias. Every file has to switch together, or some casts will point at classes that no longer exist. Field names such as D, B and m stay as they are for now. The null check on controller in the default branch, with its comment, keeps the same order relative to the remote call. ServiceTaskChainTest already registers a listener through RegisterListenerTask, checks the registered count on the stub's callbacks, and then runs TaskRunner with tag 1. It only needs the new listener type and should keep pinning down that tag 1 really unregisters.